Whether a play-sing song supports auto-sing is decided in several places by comparing getIsSupportAuto() against the bare number 1. This happens in the record screen (button color, the guide popup, the toggle click, enabling the button, the show report) and in the piano-track and drum fragments when they build chord info. The magic number hides what the value means, and the copies could drift apart. The song-info model should own the meaning of "supports auto play-sing", and every caller should refer to it so the check reads clearly and stays consistent.

Right now PlaySingRecordActivity has five places that test `this.mSong != null && this.mSong.getIsSupportAuto() == 1`. One sets the auto button text to the 80% or 20% white alpha color. One gates showAutoGuidePopWindow together with the standard-mode and from-home checks. One is the click handler for R.id.play_op_auto, which flips isAutoSingOpen and calls processAutoSing. One is enableAutoSingBtn. The last picks "1" or "0" for the "aotomode" field in the ActionNodeReport show event. Two fragments, AddPianoTrackStandardFragment and BeatDrumFragment, pass `mSong.getIsSupportAuto() == 1` as the final boolean argument when they build song chord info.

Nothing is broken in behavior. The problem is that 1 is a literal whose meaning only shows up through the surrounding comments, such as the one saying auto-sing toggles only for songs with isSupportAuto 1. Anyone who reads or changes this has to know that 1 means "supports auto play-sing". If the server encoding ever changed, there would be seven scattered literals to find.

I'll add a named constant on the song model, PlaySingSongInfo.SUPPORT_AUTO_PLAY_SING, with value 1, and compare against it everywhere. I considered a helper method on the song, something like isSupportAutoPlaySing(). It would read even better, but it changes the shape of every call site, and in the activity the null check on mSong sits in the same condition. Keeping the comparison and only replacing the literal is the smallest mechanical change. It keeps each condition structurally identical, so the review is trivial. I also won't touch the "aotomode" report values "1" and "0". Those are analytics strings, not the model field, and they should stay as they are.

Edge cases come down to exact equivalence. The constant must be an int equal to 1, so every comparison keeps its current truth table. Values like 0, or anything else the server might send, still count as unsupported. The null guard on mSong in the activity stays in front of each comparison, so short-circuiting is unchanged. The fragments dereference mSong without a guard today, and I'm leaving that as it is. Whether getIsSupportAuto returns a primitive int or a boxed Integer needs a look. If it returns Integer, comparing with an int constant unboxes, which matches today's `== 1`. The constant should be declared `public static final int` so it is a compile-time constant.

Beyond the activity, the two fragments need the same replacement, plus an import of PlaySingSongInfo if they don't already have one. The activity may need that import too. I should search the project for any other `getIsSupportAuto() == 1` or `!= 1` uses so none are left behind, and also check whether the comments mentioning isSupportAuto 1 are still accurate. They are, since the value doesn't change.

For tests, a small unit test on PlaySingSongInfo should pin SUPPORT_AUTO_PLAY_SING to 1, so an accidental edit to the constant is caught. Where the activity logic is testable, check that a song with isSupportAuto 1 leaves the auto button enabled and toggles isAutoSingOpen on click, and that 0 shows the unsupported path. For the fragments, check that the last chord-info argument is true only when the value equals the constant.